ConsumerObserver is hard to read and maintain because everything it touches has an opaque short name. It extends AtomicReference<lz0>, implements fz0, and its lifecycle methods are c, d, a, e and g, all backed by static helpers on zz0. Even its own comment has to point at e(). The class should read as a single-use single-value observer with subscribe, success, error, disposed-check and dispose steps, with no change in behaviour.

Today the class holds the current subscription, or the DISPOSED marker, in its AtomicReference. c(lz0) stores the upstream once through zz0.d. d(T) and a(Throwable) lazySet the reference to zz0.DISPOSED before calling onSuccessAction or onErrorAction, so e() already reports true inside the callback. g() disposes through zz0.a. Nothing is broken, but the names say nothing about their role. I am giving them descriptive names: the types become Disposable3, SingleObserver2 and DisposableHelper2, and the methods become onSubscribe, onSuccess, onError, isDisposed and dispose. The numeric suffixes are unclear, but they probably keep these names apart from similar types elsewhere in the project.

A local wrapper or comments would leave the interface contract unreadable, so the rename has to go through the interfaces and the helper themselves. That means every implementer and caller of fz0, lz0 and zz0 across the project has to move in the same step. I still need to check that no other code calls these by reflection or overrides them under the old names. The order of operations stays exactly the same: lazySet happens before the callback, and setOnce and dispose go through the helper. A test should subscribe, emit success or error, and assert that isDisposed() is true inside the callback and afterwards. It should also check that dispose() disposes the upstream and that a second onSubscribe is rejected by setOnce.